The download service decides whether job scheduling is available by comparing Util.SDK_INT against the bare number 21. That magic number makes the API-level check hard to read and hard to find. The check should state the Android version it means (Lollipop) by name, with behaviour unchanged.

Right now createPlatformScheduler in DemoDownloadService returns a new PlatformScheduler(this, JOB_ID) when Util.SDK_INT is at least 21 and null otherwise. The comment above it already explains that job scheduling starts at API 21. The literal works, but lint and readers both prefer the named platform constant. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the exact same threshold and the same >= condition. Devices below Lollipop still get null, and devices at Lollipop or above still get a scheduler.

I'll keep Util.SDK_INT on the left instead of switching to Build.VERSION.SDK_INT. That keeps the change narrow and consistent with how ExoPlayer code checks versions. The only other edit needed is importing android.os.Build. A test, if there were one, would only need to confirm that null comes back below 21 and a scheduler at 21 and above. Nothing about that changes.